Fixed-color values across the Compose UI are built through scattered, differently named helpers (ColorUtils.fromArgb, Colors.fromArgb, BundleUtil.colorOf, and others). These should be consolidated onto the standard Compose color constructor, so colors are built one recognizable way and the ad-hoc wrappers stop being load-bearing.

In SongSearchFavoriteContent, favoriteColor is set to ColorUtils.fromArgb(4294956367L) when isFavorite is true and Colors.white otherwise. Other screens pass the same kind of packed ARGB literal through a different wrapper each time. BundleUtil.colorOf appears in TvChannelListItem and FavoriteBlockedBadgeLambda, Visuals.color in ComposeLiveUtils, and ColorValues.fromArgb in ScreenContentLambda2. The problem is mainly readability. A reader cannot tell these are plain color constructions without opening each helper.

I am switching this call to androidx.compose.ui.graphics.ColorKt.Color with the same long literal and adding the import. I considered keeping one of the existing helpers as the shared entry point, but it is clearer to call the library function directly. The one thing to check is that each helper really packs a Color from a 32-bit ARGB long the way Color(Long) does, so the rendered colors stay the same. The white branch, the favoriteButtonEnabled logic and the modifier all stay as they are. A test should check that a favorite item still renders with the same color value as before, and a non-favorite item with white.